Reading the minimum time in background before redirecting to profile selection from GlobalDefaultSettings never applies the intended -1 fallback. Callers get the raw member value instead. They need an accessor that returns the defaulted Long so the profile-selection redirect behaves predictably when the setting is missing.

Right now the extension property minTimeInBgForRedirectToProfileSelection has the same name as the member it reads. Kotlin resolves members before extensions, so the getter doesn't recurse. But for the same reason, every caller writing settings.minTimeInBgForRedirectToProfileSelection also binds to the member, and the extension can never be reached. The -1L default from withDefault is dead code. dolbyDigitalPlusDefaultSetting doesn't have this problem because its name differs from dolbyDigitalPlusUserSetting. I'm turning the accessor into a function, getMinTimeInBgForRedirectToProfileSelection(), which matches how the same-named feature toggles become functions in FeatureTogglesByDevice. I'm also switching the import to app.catalog5.getWithDefault, aliased as withDefault.

If GlobalDefaultSettings turns out to be a Java class with a real getter of that name, the member would shadow the function again. That still needs a look. Call sites that should get the default must switch to the function. A test should check that a missing value yields -1L and that a set value passes through unchanged.